The view-tag ID constants are referenced through `ViewTagIds` in some places and `ViewIds` elsewhere. The goal is one consistent ID holder so tag reads and writes for saved scale type, image matrix and transition scene always resolve to the same IDs.

Right now `ScaleTypeRestoreListener.onAnimationEnd` reads the saved scale type from the image view's tag under `ViewTagIds.save_scale_type`, restores it and clears that tag. If the type is MATRIX, it restores the image matrix from `ViewTagIds.save_image_matrix` and clears that tag too. `TransitionScene.setCurrentScene` and `getCurrentScene` key on `ViewTagIds.transition_current_scene` in the same way. I am moving every one of these references to `ViewIds`. The ID names stay the same and the behaviour stays the same. Only the holder class changes.

The main risk is a mismatch: one place writes under one class's ID and another reads under the other class's ID. The tag then comes back null, and `setScaleType(null)` or a missing scene follows. So the code that saves the scale type and matrix before the animation needs a look, probably in a sibling class, because it must switch too. A test should save a scale type, or a MATRIX together with its matrix, then end the animation and check that the values are restored and both tags are cleared. It should also check that a scene set through `setCurrentScene` is returned by `getCurrentScene` and that passing null clears it.